In StarLabel, the normal-length calculation wraps its values in needless Float boxing and unboxing just to get a float square root. This clutters the code and allocates wrapper objects inside the vertex loop. The distance calculation should read as plain float arithmetic and give the same result.

Right now `dist` is computed by building a `Float` from the float sum of squares. Java then widens it to double for `Math.sqrt`, casts the result to float, wraps that in another `Float` via `Float.valueOf`, and finally calls `floatValue()`. The only real work is the sum, the square root and the narrowing cast. The wrappers add nothing, and the code sits inside the per-vertex loop over `x` and `y`, so it may allocate boxes on every pass.

I'll replace it with a direct `(float)Math.sqrt(...)` over the same sum of squares. The sum is still a float expression widened to double, so the numeric result should be identical. Boxing a float and unboxing it again is exact. The comment says `dist` is 10 for both vertices of the pair, so division by zero isn't a concern here. The normals in `TempNormals` stay negated and divided by `dist` as before. A test can pin down that the computed normals match their earlier values and are unit length.